The activities still carry redundant casts. Results of findViewById are cast to LinearLayout or WebView even though the generic return type already infers the right view type. The newline comparison in readLine also casts a char literal to int for no reason. These should go so the code is cleaner, lint stays quiet, and behaviour does not change.

In MainActivity the container is obtained with an explicit (LinearLayout) cast on findViewById(R.id.works). WebViewActivity does the same with (WebView) on R.id.webView. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are dead weight and probably what lint is flagging. I drop them at both call sites rather than reworking how the views are obtained, since the only goal is removing noise. The lookups should keep returning the same objects and failing at the same point if the id were missing.

In readLine the loop compares next, an int from stream.read(), against (int) '\n'. A char literal already widens to int in that comparison, so writing next != '\n' is equivalent. The -1 end-of-stream guard and the byte accumulation stay as they are. A quick check that readLine still splits on newline and stops at end of stream is enough.